In ReaderTest, the history-deletion test spells out the fully qualified class name com.valterio.manhuatwo.db.User in its list declaration. The sibling UserDao is imported normally, so this stands out and hurts readability. The test should use the short name, consistent with the rest of the file.

Right now deleteRemovesHistoryRowInBothReaders opens a ComicBookActivity and a ComicBookLandscapeActivity, loads the history rows through history().loadAll(), and stores them in a list typed with the fully qualified com.valterio.manhuatwo.db.User. UserDao from the same package is already imported at the top, so the long name here is only inconsistent. It is not needed to avoid a clash, unless another User type is referenced in this file, and I should check that before importing. Assuming there is none, I add an import for com.valterio.manhuatwo.db.User beside the UserDao import and write the declaration as List<User>.

This is purely cosmetic. The assertion that two rows exist and the delete call via history().getKey(rows.get(0)) behave exactly as before. No new test is needed. The existing test compiling and passing unchanged is the check.